BaseFragment and BaseActivity each carry their own copy of the version-dependent receiver registration: not exported from Android 13, and guarded by the app's broadcast permission below it. The two copies can drift apart. Registration should live in one shared place so both behave identically.

Today BaseFragment registers its receiver through getActivity(). On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.APP_BROADCAST" as the required permission, with no handler. BaseActivity does the same with its screenReceiver and screenFilter. The two comments already disagree: the fragment's says only the app's broadcasts get through, while the activity's also lets the system's through. That is the kind of drift I want to end. I am putting a static helper in AppUtils that takes a Context, the receiver and the filter, and does the version branch once. Its doc comment states the accurate intent, that the app's own broadcasts and the system's reach the receiver.

Both base classes then call that helper and drop their android.os.Build imports. AppUtils gains those imports along with BroadcastReceiver and IntentFilter. A Context parameter works for both callers: the fragment passes getActivity(), the activity passes this. The permission string and the flag stay exactly as they are now. A test should check that the fragment's and the activity's receivers still get the app's own broadcasts after registration.